Many listener and task classes in the car UI still use meaningless parameter and local names such as i, obdController2, activity2, frameLayout and bitmapArr. They also use raw numeric constants. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

DialogActionListener takes its controller, activity and dispatch mode as obdController, activity and i. Its onClick receives dialogInterface and i. The default branch copies the fields into obdController2 and activity2 before the parameter checks and the showDevicePicker call. None of these names says what the value is. The constructor argument i is really the mode that picks the switch branch, and onClick's int is the standard "which" button index.

I'll rename the constructor parameters to owner and mode so they match the fields. onClick's parameters become dialog and which. The default branch's locals become pickerOwner and pickerActivity, because case 0 already declares obdController in the same switch scope and I'd rather not rely on that. The strings passed to Checks.checkParameter stay the same, since they are only messages. Sibling classes such as PageRenderTask, NotesDialogTask and RemovePageAction get the same treatment, and some of them also swap magic numbers for View and InputType constants. A test should confirm that each mode still calls the same controller method with the same activity.